The collect-by-scan test does not really test scanning. After the scan page opens, it reaches into the page's presenter and hands it the customer's payment code directly. The camera, its preview, and the zxing decoding are never exercised, so a broken camera setup or decoder would still pass. The test should instead show the payment code to the terminal's back camera as a QR code in a preview frame and let the scan page read it. It should then check that the order is paid with the code read from the picture before it goes on to the result page.

Today the test opens ScanAndQrCodeActivity from the collect screen's intent and grants the CAMERA permission. It then finds the ScanAndQrCodeFragment and calls scanPayView.presenter.scanSuc with "134567890123456789". Everything from the camera opening to a decoded string is skipped. The flow the merchant depends on, where the camera delivers frames, zxing decodes them and the presenter fires, has no coverage. I want the code to enter through the camera's preview callback, just as it does on a device.

Under Robolectric the camera needs some setup. Without a registered camera, opening facing 0 probably fails, so I register one with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()). The scan code goes through a static CameraManager.instance. That singleton outlives a single test in the same JVM, so an earlier test's scan page could leave a camera held open. I clear CameraManager.instance before building the activity. Then I wait until the instance exists and isPreviewing() is true. Only after that do I take its camera. The test has to reach CameraManager.instance, its camera field and isPreviewing(), so their visibility in CameraManager probably needs adjusting.

For the frame I ask the camera's parameters for the preview size and build an NV21 buffer of that size, width times height times three halves. The chroma bytes stay at a neutral 128. The luma plane is white, 255, except for a QR code of side size.height that QRCodeWriter encodes. It sits horizontally centred in the landscape frame, and its dark modules are 0. Because the QR is square and as tall as the frame, QR row y matches frame row y. The only offset is (width − height) / 2 along x. Generating the code with zxing's own writer keeps the test honest, since it is exactly what a customer's app would show. Being square and centred, it should survive whatever rotation the scan path applies to portrait. One thing still needs a look: if the decoder crops to a framing rectangle smaller than the frame, a full-height QR may spill past it, and I may have to shrink the code.

Delivery is the subtle part. The preview callback is probably one-shot and re-armed after each decode attempt, and decoding probably runs on a separate thread. A single invokePreviewCallback might land before the callback is set or be thrown away. So I invoke it repeatedly inside waitFor until the scan activity has a next started activity, which shows the decode reached the presenter and the payment went through. The same frame array is reused for every attempt.

Reaching the result page alone would not prove the decoded text is what got paid. I also check that some request the backend received has a body containing "auth_code":"134567890123456789". That pins the real contract: the string read from the picture is the authorization code sent to pay the order. The existing assertions on the result intent stay as they are.

This needs the zxing writer classes and ShadowCamera in the test. I also keep fragment, shows and waitFor package-visible and static, because a second trade test in the same package imports them statically.